In the money history screen of UserMoneyHistroyActivity, the response-parsing block names its locals `obj` and `objData`, which says nothing about what they hold. The code should be easier to read and maintain, with names that say what each holds. Behaviour must stay exactly the same.

Right now, when `returnData` is non-empty, the handler clears `moneyList` on page 1. It pulls the `returnData` object into `obj` and reads `dataCount` into `rsCount`. When the count is above zero and `moneyList` is non-empty, it takes the array into `objData` and loops over it to build `moneyItem` maps. Both names are generic. `objData` in particular reads like another object rather than the array of money records, and that makes the paging logic harder to follow.

I'm renaming `obj` to `jsonResult` and `objData` to `arrayMoney`, and every use inside this block changes with them. The loop variable `json` and the map building stay as they are. This is a pure rename of locals, so no other file changes. I'll still search the rest of the method for any stray use of the old names so the file compiles. Nothing new needs a test. A quick check that page 1 replaces the list, later pages append, and a zero `dataCount` adds nothing is enough to confirm behaviour is unchanged.